The notice list's pull-to-refresh spinner can get stuck. If a fetch fails, or finishes while the fragment isn't resumed, the indicator keeps spinning. Returning to the screen also doesn't re-sync the list from current data. The spinner should always stop when a fetch completes, and the list should be current whenever the fragment becomes visible.

In getData's success callback, mPullToRefreshList.onRefreshComplete() is called only when the list is non-null and isResumed() is true. The failure callback shows a toast and calls updateData() but never ends the refresh. So a failed request always leaves the spinner running. A successful one that lands while the user is elsewhere leaves it running too, and nothing clears it when the user comes back. The fix is to drop the isResumed() guard and call onRefreshComplete on both paths, keeping only the null check on the view. I could instead defer the completion until resume, but that needs extra state. The pull view probably tolerates the call while the fragment is paused, though that still needs a look. To cover changes made while the fragment was hidden, I'll override onResume to call updateData().

updateData presumably only redraws from the data already held, such as mMessageList, and does not start a network request. I should confirm that, so that onResume doesn't re-fetch and overlap with an initial load. Tests should pin down three things. The refresh indicator stops after a failed fetch. It stops after a success that arrives while the fragment is paused. Resuming the fragment redraws the list or the empty view from the current data.